Printing a sub-question to TeX fails when no answer text has been entered, in both the answer-plus-result print mode and the answer branch of the other print path. Plugin parameter handling is also broken. Reading the params returns the wrong part of the plugin info string, because it splits on the wrong separator. Setting params from a list keeps only the last entry. Printouts should work for unanswered sub-questions, and plugin params should round-trip correctly.

In the PRINTANTWORTERGEBNIS case the print code calls `answerText.replaceAll` directly. The later branch guarded by `printmode.antwort()` calls `answerText.trim()`. If the student never answered, `answerText` is probably null and both calls throw. The simplest fix is to treat null as an empty string at those two places. Initialising the field everywhere would reach further than the printing code. With an empty string, the data-URL image matcher just finds nothing and the code falls through to the normal text output. Other places that use `answerText` are worth a look, but these two are the ones I am fixing.

`getPluginParams` uses the pattern `(^[^:]+):(.*$)`, so it returns everything after the first colon. Its own comment admits the result still contains the ";" and the params. The params live after the first semicolon, so I switch the split to `(^[^;]*);(.*$)`. Using `*` instead of `+` also accepts an empty name before the semicolon. If there is no semicolon, the method still returns "".

The list-based setter loops over the params and assigns `p = del+s` on each pass, so only the last element survives. The intended `p += del+s` builds the comma-joined string.

Tests should cover three things. First, TeX output for a null answer in both print paths, with no exception. Second, `getPluginParams` on strings like "name;a,b" giving "a,b", and on a string without a semicolon giving "". Third, setting params ["a","b","c"] and reading back "a,b,c".